In ALaCarteCardView, the getPrice helper names its SubscriptionForUi parameter `ui`, which is vague and reads like a view or UI object, not a subscription. Rename it to something that says what it holds, so the price-formatting code is easier to read. Behaviour must stay exactly the same.

getPrice runs inside context.run. It takes featuredPrice and truncates it by integer division by 100, falling back to 0 when the value is not numeric. It then formats that with R.string.price_parameterized, appends the charge-mode string from ProductPriceFormatter.composeChargeModeString, and wraps the result in the "subscription is bought" string when isSubscribed is true. Every field it reads comes from the parameter, yet the parameter is called `ui`. In a view class that invites confusion with the view itself or with UI state. I'm renaming it to `subscription`, which matches its type.

This is a pure rename of a private function's parameter, so callers pass it by position and nothing outside the function changes. I'll probably check that no call site uses a named argument `ui =`. Since the function is private, any such call would be in this file. No other edits are needed. An existing test of the formatted price, such as "499/month" when not subscribed, should still pass unchanged.